Tests that wait on coroutines with `pumping` hang until the timeout when the coroutine delays on the main thread. The main looper's clock never advances, so those delays never end. `pumping` should let main-thread delays finish as real time passes, so these tests can complete.

Right now `pumping` launches the block, then loops until the job completes or the deadline passes. Each pass calls `idle()` and sleeps 5 ms. `idle()` probably only runs the main-looper tasks that are already due. Robolectric's paused main looper keeps its own clock, and `idle()` does not move that clock forward. So a `delay` or a `postDelayed` callback on the main dispatcher never becomes due, and the job sits there until the "still running after $seconds s" check fires. New tests that drive UI work through coroutines, such as the mask button in the draw-surface test, rely on this working.

The simplest fix is to advance the shadow main looper's clock by the same 5 ms the thread sleeps, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))`. Then the looper's clock roughly tracks wall time, and delayed main-thread work runs in about the time it would on a device. The other option is to jump the clock far ahead or run every scheduled task at once. That would fire animations and timeouts out of order, so I'm not doing it. A test should pin down that a block which delays on the main thread and then returns still gets its value back through `pumping`.